The ad server now sends, with each app ad, a "creatives" list of image URLs in several sizes, and the SDK drops it. Those URLs are lost when the response is turned into AppInfo objects, when an AppInfo is copied, and when it passes through a Parcel. Publishers who show an ad in an ImageView need a way to get the creative that best fits that view's size and orientation, via matchCreativeForView. Separately, loadIcon crashes when it is given a null view, and it should simply do nothing.

AppInfo today carries the icon, screenshots, rank and md5, and it loses anything else the server sends. The inner response class that Gson fills has no creatives field. The loop that builds AppInfo objects from it has nothing to copy, and writeToParcel, readFromParcel and the copy helper know nothing about creatives. So the first job is to add a String[] creatives everywhere the other string arrays such as screenshots travel. In the Parcel, I write it last and read it last. The two methods must stay in the same order or every field after it shifts. The Gson import also moves to com.google.gson, the same package the config handler imports, so the model and the config code use the same library.

The server gives only URL strings, not sizes, so the size has to come from the file name, as in "banner_640_320.jpg". I split the URL on underscores and take the last two parts: the second-to-last is the width and the last is the height. Each part has its extension cut off at the first dot. If a name with underscores does not follow that form, parseInt throws. I log a warning and keep the creative with zero width, and zero height unless the height was already read, so it stays usable as a fallback.

The parsed list is cached lazily in a private field. I do not parse it when the JSON is read, because AppInfo objects also come from a Parcel and from the copy helper. Parsing on first use covers every path, and the list does not need to be parceled because it can be rebuilt from the URLs. One edge case is that the cache is never reset, so if someone reassigns creatives after a match, the old list stays in use. Since creatives is set once when the AppInfo is built, I am not handling that case.

For matching, a view counts as landscape only when its width is greater than its height, so a square view is treated as portrait. The first creative is both the starting candidate and the fallback. Among creatives whose orientation matches the view, a landscape view takes one whose width fits within the view and is greater than the current best's width. A portrait view does the same with heights. If there are no creatives at all, the result is the URL of an empty info object, which is null, and callers must handle that. A view that has not been laid out reports zero for both sides. It counts as portrait, nothing fits, and the first creative comes back. matchCreativeForView is the public entry point and just passes the view's current width and height in.

loadIcon reads the drawable and the context from its argument straight away. With a null view that throws, so an early return is the simplest fix.

Tests should check several things. Width and height should be read correctly from names like "x_640_320.jpg", and a malformed name should give zero sizes without throwing. A landscape view should pick the widest fitting landscape creative, and a portrait view the tallest fitting portrait one. A null or empty creatives array should give null. creatives should survive a Parcel round trip with the fields around it still intact, and also survive the copy helper and JSON parsing. Finally, loadIcon(null) should return quietly.